The contact-us view model no longer builds against the current modules. It imports the auth status holder, the data-policy use case and the address field state from packages that no longer resolve. It uses a flow helper and a LiveData setter whose names are unclear. It also calls repository and user-status members that do not match their present names.

I want the screen to compile again and keep its current behaviour. In the compact layout it should load the contact categories and prefill the name fields from the user's status. When the screen is shown it should hide the dialog.

Right now ContactUsViewModel imports AuthStatusHolder, DataPolicyUseCase and AddressFieldState from packages without the app prefix. It imports a helper, Oc.i, whose meaning is unclear. It calls flow.i() to read the user status and isDialogVisible.k(false) in onScreenShown. It reaches through getContactUsCategoriesUseCase.helpAndSupportRepository to call getContactUsCategories(). It reads userStatus.fullName in the compact branch. None of this lines up with what the project exposes now. The repository is also declared private in HelpAndSupportUseCase, so the view model cannot reach it at all.

I'll point the imports at app.auth3, app.session3 and app.validation. For the data-policy class I'll import LoadDataPolicyUseCase under the alias DataPolicyUseCase, so the constructor and the rest of the class keep their wording. For the user status I'll use kotlinx.coroutines.flow.first(), which reads the first emission from loadDataPolicy with CACHE_IF_POSSIBLE_OR_REMOTE; that is plainly what is intended. The dialog flag becomes postValue(false), a standard MutableLiveData call that works from any thread. The compact branch reads name. The category call becomes fetchContactTopics().

For the repository I could add a forwarding method to HelpAndSupportUseCase. That class is documented as holding only the repository and declaring no members of its own, though, so I'd rather make helpAndSupportRepository public and leave the call site as it is. createValidator's return type becomes AddressFieldState<String?>. The field texts probably carry nullable strings, and the validators probably accept null input. I still need to check that LengthRangeValidator and EmailValidator really match that type.

Some edge cases need to keep working. The early return when isBetLimitEnabled is false must still skip category loading. An empty category list must still fall back to ContactUsCategory(0L, "").

first() throws if the flow completes without emitting. The launcher used around loadUserStatus probably routes that to its error callback, but I'll check.

Tests should pin down four things:
- categories load only when isBetLimitEnabled is true, and the first one is selected
- an empty list selects the placeholder
- the compact layout fills FirstName from name, while the full layout fills FirstName and LastName
- onScreenShown leaves isDialogVisible false